The play-info parsing in VideoPlay stores the split pieces in arrays named xmlYuansu, xmlYuansu1, xmlYuansu12 and xmlYuansu13. These names don't say which tag each array was split on, so it is hard to check which index belongs to which tag. The arrays should be renamed after the tags they come from. Behaviour must not change.

The block splits playXml on the fn tag to get playName, on fvkey to get playCode, and on ui to get the first ui block. It then splits that block on url to get the host, and joins host, playName and "?vkey=" plus playCode into playUrl. Each split is done by replacing the closing tag with the opening tag and splitting on it, so index 1 holds the text inside the first tag. The arrays are named xmlYuansu with number suffixes. That is unclear, and the suffix 12 sits on the ui array while 13 sits on the url array taken from it, which hides the nesting. I'll rename them fnParts, fvkeyParts, uiParts and urlParts so each one says which tag it was split on.

This is a pure rename. The split logic, the [1] indexing, the ArrayIndexOutOfBoundsException catch and its toast stay as they are. These locals are only used inside this try block, so nothing else needs to change. No test is needed beyond checking that a valid play info still builds the same playUrl and a missing tag still shows the toast.